Every network request writes a debug log line with its method, path and full parameter list. For phone login, that list includes the password (probably its SHA-1 hash), so credentials end up in the device log. Request logging should keep the method and path but leave the parameters out, and a test should guard this.

Both `requestJsonData` overloads in `LLNetApiClient` build their `Log.d` message by appending the method name, a space, the part URL, an `&` and then `params`. That last part prints the whole `RequestParams`, including whatever login puts there. I'll keep the method name and part URL and drop the `&` and `params` part in both overloads. Both need the same edit, because either path can carry a login. Masking individual keys is another option, but it would need a list of sensitive names that someone has to maintain. Method plus path is enough to follow traffic while debugging.

In the existing phone-login test in `LoginJobsTest`, after the asserts on login state, phone and `bindWeChat`, I'll compute `SimpleSHA1.sha1(PASSWORD)`. The login request probably sends that hash. Then I'll check that no entry in `ShadowLog.getLogs()` contains it. I'll use `String.valueOf` on each message so null messages don't throw. This catches the hashed form the client actually sends, not just the plain password.